The activity-result codes passed between screens are bare integers such as 1007, 1008 and 1009, repeated in the rename screen, the settings screen and the device control screen. A single mistyped number would silently break navigation back from renaming. These codes should live in one shared place, and every screen should refer to them by name.

Right now RenameDeviceActivity calls setResult(1009) on three paths: cancel, confirm while disconnected (after a failure toast), and confirm after sending. SettingActivity launches it with request code 1008 and only closes when it gets back exactly 1008 with 1009. It then returns 1009 itself so DeviceControlActivity goes back to the saved-unit grid. The pairing holds only because each side happens to type the same number. I'm pointing all three rename paths at a named constant in the existing Constants utility class, RENAME_RESULT_CODE. I'm doing the same in SettingActivity, DeviceControlActivity, AddTimerActivity and NightSleepActivity, so every sender and receiver reads one definition.

The values have to stay numerically identical, so this is a pure rename with no behaviour change. The settings round trip reuses 1007 as both a request code and a result code. I'm keeping that reuse as it is. A test should check that cancel, the disconnected confirm path and a successful confirm still make SettingActivity and DeviceControlActivity close back to the grid.